The message and hint dialogs in DialogProxy are meant to be reused when shown again from the same activity. In practice a new dialog is built on every call. Reuse should work within one activity, and each new activity should still get its own fresh dialog.

Both showMessageDialog-style code and showHintDialog decide whether to rebuild by comparing getOwnerActivity() with the passed context. AlertDialog.Builder.create() does not set an owner activity, so getOwnerActivity() probably always returns null. The comparison is then always unequal, and a new dialog replaces the cached one on every call. The simplest fix is to call setOwnerActivity((Activity) context) right after creation, so the existing check starts meaning what it says. In showHintDialog the if has no braces, so adding a second statement means wrapping the creation block in braces. Otherwise the owner call would run on every invocation, even when the dialog is reused.

The cast assumes callers always pass an Activity. A non-Activity Context would throw ClassCastException, so the call sites still need a look. A test should show two calls from one activity reuse the same instance, and a call from another activity creates a new one.